The channel-loading code in VideosActivity is hard to follow. The observer that receives the channels list is called StringObserver1, a name that says nothing about its job, and the first tab is selected through a throwaway local variable. Please make this code read clearly, so the next person can tell what the observer handles, while keeping the loading and tab setup working exactly as now.

VideosActivity subscribes to the Single<ChannelsList> from dai.getChannels(query), observes it on the main thread, and keeps the returned DisposableSingleObserver in mChannelsObserver. The inner class is named StringObserver1. It handles a ChannelsList, not a String, and the "1" hints at a sibling class that is not there. I'm renaming it ChannelsObserver, after the data it receives. That also lines up with the field, which is already called mChannelsObserver. The rename touches three places: the field type, the subscribeWith call, and the class declaration. The onSuccess body keeps its logic. Since the class is package-private and inner, it is probably not referenced outside the activity, but I'll search for StringObserver1 to be sure.

In the tab setup, the local TabLayout.Tab tabAt exists only to call select() on it, so I'm chaining the call directly on mTabLayout.getTabAt(0). The null behaviour does not change, because getTabAt(0) would be null either way, and the loop before it already dereferences getTabAt(i). Related cleanup in MyVideos renames parameters and locals in the same spirit.

There is no behaviour change to test. A manual check that channels load, tabs appear, and the first tab starts selected is enough.